On the product list screen, tapping the reload control or the reset-filter control fetches page 0 again but keeps the products already in the list. The old items stay on screen and the new first page is added after them, so entries show up twice. Reloading should show a fresh list from the first page only.

Both reload paths call callProductsListApi(0, null). The `a` button does only that, and the `k` button first resets customizableFilter to "all". The list is probably filled by appending each response to `products`, which is how paging would work. Nothing empties `products` before page 0 is requested again, so a reload shows the old items plus a second copy of the first page. After a filter reset, the old items also stay from before customizableFilter was set to "all".

My fix is to clear `products` and call productsAdapter.notifyDataSetChanged() in both click handlers before the request. That way the list is empty while the request runs, and the adapter never points at items that are gone. I could instead clear inside callProductsListApi whenever the page is 0. That would also cover other first-page loads, but I still need to check whether some caller relies on appending at page 0, so for now I keep the clearing in the two handlers. A full notify is fine for clearing the whole list.

A test should tap each control after one or more pages have loaded. It should check that the adapter ends up holding exactly the first page with no duplicates, and that after `k` the results match the "all" filter.